The loyalty program repository no longer builds. It calls the bonus history and burn forecast API methods, the auth manager, the stored program info and the pagination result types by parameter and member names that no longer match their declarations. The promo code mapper is also imported under the wrong name. Other loyalty screens and repositories are being brought into line with the same renamed signatures. The repository needs to compile against the current declarations and keep its behaviour: the same pagination results, the same empty-data texts, and the same login and cache checks.

Today the repository maps two paginated endpoints, the bonus burn forecast and the bonus history. It passes the page size under a `pageSize` argument name. It builds `BonusBurnPaginationResult` and `BonusHistoryPaginationResult` with `requestParams`, `hasMoreData` and result-specific names for the empty-state title and message. When loading the balance, it reads `authManager.isLoggedIn` as a property and calls `info.isActual()` as a function. It imports the promo code mapper as `toDomain1`. All of these are out of step with the declarations they target, so the file fails to compile.

The cause is a naming alignment across the loyalty module. The other files moving alongside show the same pattern. Pagination results take `params` and `hasMore`. Composable parameters get unified names such as `noDataTitle` and `noDataMessage`. Auth checks like `isV2Authorized()` become calls. `isActual` on the stored info is read as a property in the balance interactor. My job here is the repository side of that alignment.

I only update the call sites; I don't add adapters or aliases. The API methods now take `size`, so both loaders pass `size = params.pageSize`. Both result constructors receive `params`, `data`, `hasMore`, `noDataTitle` and `noDataMessage`. The values are the same locals as before: `hasMoreData`, and the titles and messages computed with their resource-string fallbacks. The login check becomes `!authManager.isLoggedIn()`. The cached-balance branch becomes `info.balance != null && info.isActual`. The promo code import changes to `toDomain as toPromoCodeDomain`. The URLs mapper is still imported as `toDomain1 as toUrlsDomain`; that name is unclear, but nothing here requires touching it, so I leave it.

The behaviour must stay identical. The `when` in the balance load keeps its order. If the user is not logged in, the code still creates and saves the NotAvailable result. A forced load still goes to the server. Otherwise the stored result is checked. The cached-balance branch still returns `Success(info.balance!!)` only when a balance exists and the info is current. Turning `isActual` into a property read changes no semantics, assuming it still computes freshness each time it is read; that is worth a quick look at the declaration. The same goes for `isLoggedIn()`: it should reflect the current session at call time, as the property did.

The other pieces are the screens, interactor, manager, mappers and cash voucher repository that are being changed in the same sweep. I still need to check that every other caller of these result types and API methods uses the new names. The aliased imports, `toBonusHistoryDomain` and the like, also need to resolve once the dto mappers settle.

A test should check three things. Each loader forwards `page` and `size` correctly. The resulting objects carry the original `params`, the computed `hasMore`, and the fallback no-data strings when the server sends none. On the balance path, a logged-out user gets NotAvailable without a server call. A stored, current balance is returned without a reload, and a stale one triggers a server load and save.